After login on the splash screen, the user's web ID is stored locally but the analytics SDK is never told who the user is, so tracked screens such as the splash screen are not tied to that user. The analytics SDK should receive the user identifier before tracking starts.

In SplashFragment, once the entitlement and user id are stored in appStateInfo, the code calls CommonUtils.postOnMainThread(user.userId) and then saves the app state and tracks the splash screen through OmnitureTracking. The name of that helper is unclear, and nothing in this flow passes the id to the Adobe Mobile SDK. So the later trackScreen call probably goes out without a user identity.

I'll replace that call with Config.setUserIdentifier(user.userId) from com.adobe.mobile, placed right before saveAppStateInfo and trackScreen so the id is set before the first screen hit. The CommonUtils import then has no use left in this file and can be dropped. Other callers of that helper still need a look to see whether it can go. A null or empty userId is worth checking, since it goes straight to the SDK. A test should confirm the identifier is set before the splash screen is tracked.